The achievements screen cannot load anyone's achievements from the win query layer, because nothing there asks the achievements service. Tapping the achievements section on a profile, whether one's own or another member's, should open a screen listing that member's achievement groups.

Today WinQueryProvider wraps an OkHttpClient and has a request that returns a message, but it has no way to fetch achievements. AchievementsQuery already exists in the v3 queries and has two constructors, a bare one for the signed-in member and one that takes a member id. The profile now opens AchievementsActivity either with no id (openOwnProfile) or with a memberId (openMemberProfile), so the provider has to serve both cases. I'll take a nullable memberId and choose the constructor from it.

I'll make the call lazy with Observable.fromCallable, so nothing runs until someone subscribes. A null responseObject becomes an IOException rather than passing null through the stream. I'm leaving thread choice to the caller here. ProfileQueryProvider does its own subscribeOn(Schedulers.io()), but the consumer's scheduling still needs a look. The view model keeps a Single, so the caller probably converts this Observable. Tests should check that the own profile and another member's profile each reach the right query, and that a missing answer shows up as an error.